The live-room viewer tests exercise controls in ways a real viewer never can. The follow test taps a follow icon directly, while viewers are actually offered a follow prompt after five minutes in the room. The red-pack test taps the red-pack button without first sending a red pack, although the button only appears once one has been sent. The co-host test stops at the join request and never checks that the anchor's picture arrives. The tests should follow the real viewer's path and confirm the visible results, so regressions in those flows get caught.

Today followingTheAnchorIsSentToTheServerAndTheRoom clicks R.id.iv_attention on the entered LivePullAct, then waits for the room to hear live_follow_anchor and checks that the ATTENTION_ANCHOR request carries by_id a-1 and type 1. That clicks a control the viewer doesn't reach that way. The real path is a prompt shown after five minutes to someone not following the anchor. So I'll advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor, take ShadowDialog.getLatestDialog(), check that its tvName reads "Anchor Amy", and click rtlAttention. The server and room assertions that follow stay as they are. Checking the name matters, because an unrelated or stale dialog would otherwise pass silently.

openTheRedPack currently clicks btn_red_pack at once. Since the button probably starts hidden and appears only on a room event, I'll have the anchor side send SendRed with is_anchor "1". Then I'll wait until btn_red_pack is VISIBLE before clicking. The click would still fire in Robolectric even on a hidden view, and that is exactly why the test should assert visibility first. The existing wait on LIVE_RED_PACK_LIST and the dialog's recyclerView stays in place.

The co-host test ends after btn_accept in the popup and hearing onRequestJoinAnchor. I'll go one step further. anchor.room.responseJoinAnchor(LiveRoomSide.VIEWER_ID, true, "") accepts the request. I'll wait for onAnchorEnter and assert that small_size_frame_layout holds exactly one child, the anchor's small video view. A count of one also guards against the view being added twice. Which callback adds that view still needs a look, in case it is posted later than onAnchorEnter. This test needs imports for Looper, Dialog, TextView, ViewGroup, View and LiveRoomSide if they are missing.